The generated binding code reads fields on OwnersCarDetailBinding that it does not declare. It expects to reach the coordinator layout as rootLayout and the model text view as summaryText. Today it cannot, so the build fails. Both views should be reachable under those names, with the existing field names kept as well.

The constructor of OwnersCarDetailBinding already receives a coordinatorLayout and a modelText view as positional arguments. It stores views such as image, imageCar and labelPerDay from other parameters. However, the code that reads this binding refers to rootLayout and summaryText, and neither field exists. Renaming the existing fields could break callers that use the current names. Reworking the long positional constructor is risky too, because its comment warns that swapped TextView arguments still compile but show data in the wrong view. I'd rather add two public final fields that point at the same view objects, which the class already does for image and imageCar.

I assign both fields in the constructor right after the super call, taking them from the coordinatorLayout and modelText parameters. That leaves the argument order untouched. The other binding classes in this set follow the same alias pattern. A test should inflate the binding and check that rootLayout and coordinatorLayout are the same instance, and that summaryText and modelText are too.